When the web view sits inside a nested-scrolling parent, a drag does not hand the right amount to the parent. The parent is told the page consumed nothing. The parent is also blocked from intercepting on an ordinary touch-down even when no fling is running. Nested scrolling should report what the page really took and pass on the rest.

On ACTION_DOWN the current check is `dragging != scroller.isFinished()`. It compares the stale drag flag with the fling state instead of setting the flag. When no fling is running and dragging is false, the condition is true, so the parent is told to disallow intercept on a plain touch. In the move path, myConsumed is computed as getScrollY() minus oldY right after oldY is read. That is always zero, so every delta goes out as unconsumed. The page actually scrolls itself inside super.onTouchEvent. I'll work out its share by clamping oldY + deltaY to between 0 and the scroll range. For that, getScrollRange has to mean the maximum offset, so I'll subtract the vertical extent and clamp at zero. Callers of getScrollRange still need checking for this new meaning.

A test should fake a range of 20 under a parent that accepts nested scroll. A down with no fling should cause no disallow request. A 60px drag should then cause one disallow, and the parent should get 20 consumed and 40 minus the touch slop unconsumed.